The checkout form screen has no way to report user input to the checkout view model. Typing names, email and phone, picking a country code, entering card details, confirming the booking, opening the price breakdown, getting results back from another destination, and editing additional rooms' details all need to reach the view model. Only then can the form be validated and submitted.

CheckoutStateUIEvent is the sealed class the checkout screens use to talk to the view model. Today it carries events such as InvalidCardInput and Stripe3DSecureCanceledOrFailed, but nothing for the form itself. The form needs a vocabulary for each kind of input. The text fields (first name, last name, email, phone, card name) belong to the first room, so each becomes a data class holding the entered text. Actions with no payload, such as confirming the booking, asking for the country code picker or opening the price breakdown, become plain objects. Card validity travels together with the nullable PaymentMethodCreateParams, so the view model knows whether it can create a payment method.

Additional rooms are handled differently. Their inputs come from CheckoutRoomDetailsView, which probably already has its own CheckoutRoomDetailsViewAction. Adding a separate event for every field of every room would duplicate that type, so I wrap the view's action in one event together with the room index. Results coming back from another destination arrive as a SavedStateHandle, and I pass that handle through unchanged so the view model can read the country code or other results itself. This needs imports of SavedStateHandle and CheckoutRoomDetailsView. The view model already imports the event members with a wildcard and will also need CheckoutRoomDetailsView. Tests should check that each field event updates only the first room's form data, and that RoomDetailsAction targets the right room index.